When the coupon list in QuanListActivity loads more items on pull-up, the test only checks the row count afterwards. It should also confirm that the list reports just the newly appended items as inserted at the end. That keeps load-more from quietly redrawing or scrolling the whole list.

Today the test opens the category list, sees 10 rows with "连衣裙款式1" first, and pulls up. It expects 11 rows, then a second pull-up shows the "没有更多数据" toast. Counting rows only proves the data grew. It would still pass if the adapter, on load-more, rebuilt everything instead of reporting an append at the tail. I want the test to show how the adapter tells the RecyclerView about the new page, which row counts cannot show. The same check goes into the other list tests as well.

The simplest way is to attach an AdapterDataObserver to the rv_content adapter through a shared helper in AppTest, before the pull-up. It records every onItemRangeInserted call as "start+count". For this screen, the test should pin down that exactly one insertion arrives, "10+1": one new row placed after the existing ten. The comparison should be a whole-list equality, so a second notification or a wrong start position fails. The later empty pull-up is left to its toast assertion.